The onboarding view model fails to build after the shared event-details and tracking code was reworked: the titles holder object and the LorriMex tracking data name it uses no longer exist under those names. It needs updating so onboarding videos keep their titles and CTA tracking still fires.

Right now the onboarding view model builds each OnboardingVideoDataItem by indexing into OnboardingTitles.getTitles() with the same index it uses for the video list, and it reports CTA clicks by wrapping the event name and referrer in FenteRioTrackingData.LorriMex. Both names come from other modules. Those modules are being reshaped: the titles now look to be a top-level titles value in app.eventdetails.onboarding, and the tracking data class is now FenteRioTrackingData.FenteRioLorriMex. So this file just follows them. I switch the import and the indexing to titles, and I construct the renamed class with the same two arguments. I don't add local aliases or wrappers, because that would only hide the rename.

The indexing behaviour doesn't change. If there are more video shorts than titles, the lookup still throws, as it did before. The referrer still goes through unchanged, null included, which is what the KDoc promises. Any other callers of the old names probably need the same update. A test should check that each item's videoTitle matches titles at its position, and that trackEvent sends a FenteRioLorriMex carrying the given name and referrer, including when the referrer is null.